The commodity calculation repositories don't share one consistent contract. Some subclasses give the base class no type argument, one gives two, and each names its definition type through a getter function. Every repository should be tied to a single calculation type, with the compiler catching mismatches.

UsStockCalculationRepository extends CommodityCalculationRepository without a type argument. It still overrides getAdditionalInformationDefinition to return KClass<UsaStockCalculation>, and its comment says this matches the value type used in mapToResponse and the placeholder. Because the base is not parameterised here, nothing checks that match. The only guard is the comment. The exchange-rate implementation passes two type arguments, one of them a repo response type, so the hierarchy is inconsistent. I'm making the base take one type parameter, the calculation type, so the definition, mapToResponse input and placeholder all hang off the same T. RepoCalculationRes drops its type argument to match.

I'm also turning the getter function into an additionalInformationDefinition property. It returns a fixed class reference, and a property reads more naturally for that in Kotlin. This renames a member that every override and the base's callers use, so all subclasses have to move together. That includes the entrust and tick-average-price repositories, whose bases probably declare the same member. Sporadic stock infers the property type, which should still work against the base's KClass<T>. The build is the main test. Beyond it, I'd check that the US stock repository still fetches UsaStockCalculation definitions and that its mapToResponse output is unchanged.